The wallet screen handles server answers badly in three ways. A 2xx reply other than 200 is treated as an error, and reading its missing error body can crash the app. A reply whose error body is empty or not JSON is only logged, so the user sees nothing. Worst, when a wallet transaction times out, the app sends the same transaction again, so money could move more than once. Any successful reply with content should count as success. Unreadable errors should tell the user that something went wrong. A timed-out transaction should be reported, not resent.

Each of the four calls in this presenter (getReport, getFetchUser, getdotransaction and getUser) uses the same onResponse pattern. It checks `response.isSuccessful() && response.code() == 200` for the success branch. Everything else falls into a block that reads `response.errorBody().string()`, parses it as a JSONObject and shows the server's message. The only catches are for JSONException and IOException, and both just print the stack trace. The timeout handler of getdotransaction increments the static retryCount and, while it is below 3, shows the "internet seems slow" toast and calls getdotransaction again with the same body.

That pattern fails in several places. A 201 or 204 is successful but not 200, so it lands in the error block. For a successful Retrofit response errorBody() is null, so the `.string()` call throws a NullPointerException, and neither catch handles it. A real error with an empty or HTML body fails the JSON parse, and the user gets no feedback at all. The resend on timeout is the most serious problem. A timeout does not mean the server never got the request, so resending a transaction body risks a duplicate debit.

For success I'll test `isSuccessful()` together with `body() != null`. The success callbacks all take the body, so a null body should not reach them. A 2xx without a body then goes to the error block. There I'll read the error body only when it is non-null and otherwise use an empty string. The empty string fails the JSON parse, and that failure lands in the catch. Both catches will now also show msg_something_went_wrong through onErrorToast. So every case where the code can't make sense of the reply gives one generic message instead of silence or a crash.

For the retry I'll keep the loop but allow a resend only when `call.request().method()` is "GET". I could delete the retry entirely, but gating on the method states the reason more clearly: only a request that is safe to send twice gets sent again. The transaction is posted, so in practice it will skip straight to the else branch and show msg_unable_connect_server. retryCount still increments in that path, and the next response resets it to 0. Because retryCount is static, it is probably shared with other calls. I only mean to change when a resend happens, not how the count is shared.

The same faults appear in other presenters, and I'll fix them there in the same way. TwoFAVerifyPresenter's device-list call and QuickTranferPresenter's bank list parse only 401 today, so other error codes show nothing there. They should parse any unsuccessful status and report unreadable bodies. PanUTIServicePresenter resends a purchase on timeout and needs the same GET-only rule. TwoFAVerifyPresenter's onFailure should also clear the loading bar. The timeout handlers for the other three calls in this file still need a look to see whether they resend POST bodies too. The Javadoc comments that say "A 200 goes to…" should be updated to describe success with a body.

Tests should pin down these cases. A 201 with a body reaches the success callback. A 204 with no body produces the "something went wrong" toast and no crash. An error status with a non-JSON body produces that same toast, while a JSON error body still shows the server's message. A socket timeout on getdotransaction does not call the service a second time and shows the "unable to connect" message on the first timeout.